Chapter downloads in ChapterDownloadManager still clean up with FileUtils.deleteFile, which the shared file utility no longer offers under that name. The call sites need to use the utility's current path-based delete, so the project builds again and chapter temp files and unzip folders are still removed after saving.

After a chapter is unzipped and NovelChapterStorage.encryptChapterFile copies it into the cache, ChapterDownloadManager deletes the unzip target directory (targetDirPath) and then the downloaded temp file (chapterFileTempPath). It then asks DownloadController to drop the task for chapterFileUrl. Both deletes go through FileUtils.deleteFile. The FileUtils API across the project is being renamed: BgMusicDownloadManager and NovelContentDownloader move to deleteFileFromPath for this same kind of temp-file cleanup. So I switch both calls here to deleteFileFromPath too.

For the directory case I still need to confirm that deleteFileFromPath removes a folder and everything in it. The nearby comment says the folder's files are all deleted, and the old call was relied on for that. AudioFileWriter and JsAbility use FileUtils.delete instead, so I should check which of the two handles directories and pick that one. Nothing else in this block changes. The delete order stays the same, and cleanup still runs whatever saveResult is. A test should check that after a chapter is saved, both the unzip directory and the temp file are gone and the download task is removed.